When a whisper is published from the feed's publish menu and Android kills and restores the main screen before the publish screen returns its result, the new whisper does not reliably appear at the top of the feed with the label the user picked. This happens, for example, when "#求解忧" is chosen instead of the default "#抒个情". The feed should show the published whisper under its chosen label even after the main activity has been recreated, because users on low-memory phones often hit exactly this path.

Today the publish path works while the main activity stays alive. Tapping the menu and a publish entry starts the publish screen, and the result comes back through the feed fragment, which tops the feed with the new whisper. The existing test covers only the default label "#抒个情" on an activity that is never recreated. The feed is the first page of the `main_viewpager`, so after recreation it is a fresh fragment instance under the pager's "android:switcher:" tag. Anything the fragment kept in plain fields when the menu was tapped is probably gone by the time `onActivityResult` arrives with `MainWhisperFragment.REQUEST_PUBLISH_CALL_INFO`.

The likely cause is that the chosen label, or other context needed to build the topped row, lives only in memory. I could carry it in the publish result intent, but the publish activity belongs to a library, and the label choice really belongs to the feed. So I'd rather keep it in the fragment's saved instance state and read it back when the fragment is restored. The case where nothing was saved, such as a result arriving with no pending publish, still needs a look. The fragment should not crash or show a wrong label then. The test also needs the request code to be reachable from outside the fragment.

The test should pin down the full sequence. It sets up a fresh `MainActivity`, opens the menu, taps the `cover_top_img` entry and recreates the activity. Then it looks up the feed fragment by its pager tag and delivers the earlier publish result to that fragment. Finally it asserts that "#求解忧" is shown. That proves the label survived recreation rather than falling back to the default.